Equipment classifications cannot be saved to a native program file and read back. The native format needs a numeric value for the "equipment_classification" entry and a text key for "compile-type" and for conditional fields, and neither exists today. Saving and reopening a normal or PSM program must give back the same classification. Older files with no key must still open as normal. A key nobody knows, or a value that is not a known number, must be reported rather than guessed. Separately, I want it pinned down that a locked program stays locked unless its file was renamed outside the application.

Today an EquipmentClassification is only a named constant: normal, Carrier, universal controller open, PSM and the 31 integrator. Nothing turns one into something a file can hold, or back. The native writer has nothing to put under "equipment_classification" or "compile-type", and a conditional field that depends on classification cannot be written. So I give the class a fixed, ordered table of the known classifications. A classification's position in that table is its numeric value, and its name is its serialization key. Nothing else in the tree uses these numbers or keys, so this code chooses them and only this code reads them back. That is why I do not try to match some outside numbering.

The lookups need clear edge behaviour. A value given as text gets trimmed and parsed. If it is not a number, or is outside the table, it throws IllegalArgumentException, because a corrupt value should fail loudly. Key lookup takes a defaultToNormal flag. Files written before the key existed carry none, so the reader asks for the normal classification. Other callers pass false and get null for a missing or unknown key, so they can decide for themselves. A classification not in the table gets -1 from getValue. Because the value is the position, reordering the table would silently change meaning in saved files, and I need to keep that in mind.

In this native-format test class I check the round trip for normal and PSM, both by value string and by serialization key, with assertSame since these are shared instances. I also check three edge cases: a null key with the default gives normal, "unknown" without the default gives null, and "x" throws. The conditional-field side gets its own write-then-read test in the conditions tests.

While I am here I also cover clearUserLockIfFileHasBeenRenamedInOS. I build a ControlProgram around an empty LogicBlock, lock it, and set the last saved file name and the current file. When both names are "Pump.equipment", the lock must stay. When the file is now "Fan.equipment", the lock must be cleared. The second argument is passed as null, which the call accepts here. The imports for ControlProgram, LogicBlock, LogicListInstance and EquipmentClassification come with these tests. The writer and reader in the serialization service still need a look to make sure they use the new value and key.